Google Calendar sync for memos is broken on current devices. Finding the user's owned calendars returns nothing, creating a calendar event for a memo fails, and the calendar event list checks the wrong column when skipping deleted entries. Separately, a widget read from the database comes back without its own widget id, so sorting widgets and linking a memo to a widget use a zero id. Calendar-backed memos should be created, listed and filtered correctly, and widgets should keep their ids.

Several calendar queries build a where clause that filters on "access_level" = 700 (owner access). The calendars table in the platform calendar provider names this column "calendar_access_level", so I expect the current query to fail or match nothing. I'll change the column name in both places: the multi-calendar clause that closes a parenthesis, and the per-folder lookup by _id. The value 700 stays the same.

When inserting an event, the code writes "_sync_account_type" = "com.google". That is a sync-adapter column and not something an ordinary app can write through the events URI, so I'm dropping it. The provider also requires a timezone on insert, so I'll set "eventTimezone" from TimeZone.getDefault().getID(). Using the device default fits how dtstart and dtend already come from item.createdTime plus one hour. The loop that turns event rows into MemoItems skips deleted rows on SDK 8 and above by reading an integer column. It reads index 5 today, but the deleted flag is probably at index 6 in the projection. I still need to check the projection so I don't end up reading some other field.

In the single-widget lookup, the WidgetItem is filled from columns 1, 3, 4 and so on, but column 0 is never read. Callers now use widgetId: ItemOrderComparator breaks ties on it, and WidgetPickListener passes it to updateWidget. So I'll set widgetId from column 0. I'll also check whether the other code paths that build WidgetItems fill in widgetId. A test should insert a calendar event and read it back, confirm that deleted events are filtered out, and confirm that a fetched widget keeps its id.